The new "Only my voice" voice-sample sheet, which the home screen shows over everything while a voice sample is being recorded, cannot reuse what the existing voice-sample screen already draws. That covers the sheet's frame (handle, close control and phase caption), the elapsed-time label during recording, and the message that offers the microphone button when permission is missing. The sheet should show these exactly as the existing screen does, without duplicating that UI.

Everything the sheet needs lives in this file, but VoiceSampleScreen is private and takes a long list of states. Several of those states the sheet has no use for, and the second argument is a flag the sheet always wants false. The sheet also keeps its elapsed time and message as MutableState<Any?>, probably because its actions, such as StatePairAction, work on untyped states. showTimeLabel wants a MutableState<Long> and showPermissionError wants a MutableState<String?>, so the sheet cannot call them directly.

I could make VoiceSampleScreen internal and have the sheet pass every argument, but that pushes states the sheet never reads into it. I could also retype the sheet's states, but that would ripple into the shared actions. Instead I give this file thin internal entry points. One frame composable fills the unused slots with fresh mutableStateOf values and passes false. Two adapters cast the untyped states to the types the existing helpers expect. The time-label adapter takes MutableState<*>, which erases to the same JVM signature as the typed showTimeLabel, so it needs its own @JvmName to avoid a clash. The casts are unchecked, so anything other than a Long written into elapsed fails only when it is read.

The filler states are not remembered, so they reset on every recomposition. That is fine only if the sheet never relies on them, and I still need to check this. Tests should confirm three things: the sheet shows the elapsed label from a Long value, the microphone button appears when permission is missing, and the frame's close control calls onDismiss.